The vaccination screen's calendar switch shows "on" for the wrong child. If a child whose id merely contains another child's id (say 12 versus 1) was added to the calendar, the other child appears added too. Each child's switch should reflect only that child's own status.

In BabyTips, the switch for the selected child is set to switch_on when the stored profile string, a comma-separated list like ",12", contains the child's id. That check is a plain substring test, so child "1" matches ",12" and gets a switch that is wrongly on. The list is stored as text, so I'll split it on commas and compare whole entries. Arrays.asList(...).contains keeps the change small. The leading empty element that ",12" produces can never equal a real id, so it does no harm.

In the vaccination test I'll seed the preference with ",12" using AppPreferenceManager.setProfileIDBabyVaccination before opening the screen. Omar's id is 1. After I click him, the test asserts that imageButtonAddToCalendar's background was created from switch_off. I still need to check whether other readers of this preference use the same substring test.